Our hand-written Apollo Kotlin query classes no longer meet what the Apollo runtime expects of a query. Their Data types are declared as plain Operation.Data rather than query data. They also give no compiled root field, so the normalized cache and related machinery cannot handle them the way they handle generated queries. Every hand-written query, starting with FetchNonPersonalizedAdvertisementQuery, should again fully satisfy the Query contract, with no change to what it fetches or how responses are parsed.

Today FetchNonPersonalizedAdvertisementQuery implements Query<Data>, but its nested Data class only implements Operation.Data. The class gives no rootField(), which the Query/Executable contract of the Apollo version we are on probably requires. The document string and the AdvertisementAdapter-based adapter are fine and stay as they are. The same gap exists across the hand-written queries in this package: ConnectedDebitCardsQuery, LoyaltyPointsBalancesQuery, AddressSearchQuery, SearchStoresQuery, CmsResourceBundleQuery, BubblesListQuery and others. So I fix them all the same way, not just this one.

For each query I make Data implement Query.Data and add a rootField(). That method returns a CompiledField named "data" whose type is an ObjectType called "Query", built through the builders. A full compiled selection set would mirror the document. I choose the minimal root instead, because parsing goes through our custom adapters, not compiled selections. Files that only used the fully qualified Operation.Data also need a Query import. In files that still import Operation, I should check whether that import is still used. A test should check that each query compiles, that rootField() has name "data" and type "Query", and that responses still parse through the existing adapters.